The view-binding classes for several screens, including the order tracking header, look up their child views through a project-local helper called ChildViewFinder and reference ids as R.Id.something. That helper and that capitalised id class do not line up with the standard Android setup, where ids live under R.id. The bindings should use the standard AndroidX view-binding lookup and the normal R.id references. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now OrderTrackingHeaderBinding.bind looks up three children in a fixed order: ivOrderTrackingDescriptionOrder, tvOrderTrackingDescriptionOrder and tvOrderTrackingTaxInvoice. It updates i before each lookup so the failure message can name the first missing id, and it casts the root to ConstraintLayout. Every lookup goes through ChildViewFinder.findChildViewById and uses R.Id constants. The unusual R.Id class name and the custom finder are the parts that are out of step with the normal view-binding setup.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and switch every constant to R.id. I'll write the fully qualified name at each call site rather than importing the class. That matches how I'm doing the other bindings, such as ItemLandingGroupBinding, ToolbarHeaderBinding, TermsAndConditionBinding and ActivityEmailOtpBinding, so the whole group reads the same way. The ChildViewFinder import goes away in each file.

I need i and the argument passed to each lookup to stay the same id. If they drift apart, the exception would name the wrong view. The root cast to ConstraintLayout and the null-check chain stay exactly as they are. I still need to check whether anything else uses ChildViewFinder before deleting it. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should bind a layout where each child in turn is missing and assert that the exception names that id. It should also check that a complete layout binds all three fields.